The auth model cannot hold what the backend sends. It treats the refresh token's expiry as a number, but the value arrives as a string. It also has no place for the access token's expiry or the login count, which the app's login screens store. Tokens should carry all of these fields, in the form the server sends them, so that login and refresh results keep them.

AuthModel is a plain Serializable bean. Today it holds accessToken, refreshToken, expiresIn, openId and a refreshTokenExpires typed as long. A response that sends refreshTokenExpires as text probably fails to parse or gets coerced badly. The app's login view models (LoginViewModel, LoginPwdViewModel, LoginByMobilePhoneViewModel) also save an access token expiry and a login count, and the model has no field for either. I am changing refreshTokenExpires to String, with a getter and setter to match, and adding accessTokenExpires as a String and loginCount as an int. expiresIn stays a long because nothing suggests its shape differs.

Changing the type breaks every caller that uses the old long accessor, so I still need to check whoever reads refreshTokenExpires, such as the token manager or any expiry comparison, and adjust them. I also need to look at any AuthModel instances already serialized and stored, because their field type changes. A test should parse a sample auth response through the signed call stack and assert that refreshTokenExpires, accessTokenExpires and loginCount keep their values.